On the Find Friends nearby tab, a user found near the device shows only a name and a chat button. People want to see roughly how far away each nearby user is, such as "15 m", so they can judge who is actually close before starting a chat.

Today the nearby list in the friend finders screen puts a row in the friends_list RecyclerView for each user the server returns, with a chat_fd_btn that opens a RoomFragment. The row has no distance, even though the test places Dave a known distance from the device's fix. I plan to have the row adapter compute or take the distance and format it through a string resource, add_friends_distance_m, that takes the metre value. Putting this in a resource keeps it localisable instead of building "15 m" by concatenation. I still need to check whether the server already sends a distance or whether I should compute it from coordinates against the device fix. I also need to decide how to round, and what to show for larger distances.

The existing nearbyUserFoundAndChatStarted test is the right place to pin this down. Its comment should say Dave is 15 m away, not "a few metres", and it should assert that Dave's row shows the formatted 15 m text before the chat is tapped. The chat assertions stay unchanged, so showing the distance must not break the button. The test fixture that places Dave probably has to put him exactly 15 m from the fix so the rounded value is stable.